The OTP entry field's key handling is hard to read and review. It compares raw numbers against the key action and key codes (0, 67, 7 through 16), and it uses placeholder parameter names such as i, f and f1 in its constructor, key and gesture callbacks. Anyone touching it has to look up what each number means. The sibling numeric and PIN input widgets have the same problem. I want these widgets to say what they mean, using the platform's named key constants and descriptive parameter names, with no change at all in how digits, delete or the six-character cap behave.

Today onKey in OTPEditText checks keyevent.getAction() against 0 and the key code against 67 for delete, and it switches over literal cases 7 through 16 for the digits. When the field holds fewer than six characters it appends (char)(i + 48 - 7). When length reaches six or more it dismisses the keypad. The constructor's third argument is called i, and onFling and onScroll take f and f1, even though those values are the style attribute, the fling velocities and the scroll distances. None of this is a bug. The numbers just make it hard to see what the code does and easy to get wrong in later edits.

I'll swap each literal for its platform constant: KeyEvent.ACTION_DOWN for 0, KEYCODE_DEL for 67, and KEYCODE_0 through KEYCODE_9 for 7 through 16. I'll rename the parameters to defStyleAttr, keyCode, velocityX/velocityY and distanceX/distanceY. For the character arithmetic I'll keep the structure and write keyCode + 48 - KeyEvent.KEYCODE_0. I could switch to Character.forDigit or '0' + offset, but staying close to the current form keeps the values identical and the change easy to check. The existing comment about 10 + 48 - 7 giving '3' still holds numerically, so I'll leave it. The local j and the other names aren't confusing enough to justify widening the edit.

NumericEditText, McashPinEditLayout and EditPickerKeyListener carry the same magic numbers (ENTER 66, ACTION_UP 1, FOCUS_DOWN 130), so I'll treat them the same way for consistency. Behaviour must not change, so a test should pin down the following:
- each digit key's ACTION_DOWN appends the right character;
- input stops at six characters and the keypad is dismissed at the cap;
- delete on an empty field still returns true.